When the fingerprint sensor reports an error during the fingerprint login prompt, such as a lockout after too many attempts, the prompt closes itself about half a second later. If the user leaves the app in that half second, the login screen has already stopped and saved its state. Closing the prompt at that point crashes the app instead of just removing the prompt. A sensor error should always close the prompt cleanly, even after the user has left. A test should cover this, starting from a parent who turned fingerprint login on in Settings and then logged out.

Today, in FingerprintDialog's error path, a Runnable posted on iconView with a 500 ms delay calls dismiss(). For a DialogFragment, dismiss() commits a fragment transaction. If that runs after the hosting activity has called onSaveInstanceState, the FragmentManager throws IllegalStateException about performing the action after state was saved. The delay makes this easy to hit. A lockout arrives, the user presses Home or switches apps, the activity pauses, stops and saves state, and then the Runnable fires and crashes the app.

I will switch that call to dismissAllowingStateLoss(). Losing state here costs nothing, because the dialog is meant to go away. At worst, after a restore, the prompt could come back when the user returns, which is harmless compared with a crash. I considered two other options. One is to cancel the posted Runnable in onPause or onStop. The other is to check isStateSaved or isResumed before dismissing. Both leave the dialog on screen in exactly the case I care about, so closing it needs extra bookkeeping later. The one-word change fixes the crash and keeps the dialog's current lifecycle as it is. I should also check whether other delayed dismiss() calls in the dialog have the same exposure. This fix only covers the one in the error Runnable.

For the test, I want the shared setup from enableInSettingsThenLogInWithATouch pulled out into a private helper. In that setup parent1 logs in, turns on sw_fingerprint in Settings, confirms the enabled dialog, logs out, and lands on the login screen. Both tests can then start from the same state without duplicated steps. The existing test keeps its assertions and just calls the helper.

The new test first waits for the "FingerprintDialog" fragment to be present. Robolectric's ShadowFingerprintManager keeps the authentication callback in a static field, pendingCallback. The test reads it through ReflectionHelpers and fires onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT. Then it drives the real lifecycle of the login activity. It gets the shadow's ActivityController, again by reflection, and calls pause, stop and saveInstanceState with a fresh Bundle. That puts the FragmentManager into its saved state before the delayed Runnable runs. Last, it idles the main looper for three seconds, well past the 500 ms delay, and asserts that findFragmentByTag("FingerprintDialog") returns null.

The test has to pin down two things: no exception escapes when the Runnable runs, and the fragment really is removed. If the fix reverts to dismiss(), the looper idle throws and the test fails. The reflection on private Robolectric fields is fragile across Robolectric versions. It is probably acceptable here because it is the only direct way to reach the pending callback and the controller from inside this test.